When a subject has no editions, the editions screen leaves the database cursor and the database helper open. Every such visit leaks a cursor and a connection. Whatever the query returns, those resources should be released, and the grid should still stay untouched when there is nothing to show.

In EditionsFragment, the code opens mDbHelper and calls queryEditionsBySubject(SUBJECTID). It only enters the populate branch when mCur is non-null and getCount() is greater than zero. That branch closes mCur after reading the rows and then sets the SampleGridAdapter. There is no else, so a null or empty result falls through with the cursor still open and the helper still open. I add an else that closes mCur if it is not null and then calls mDbHelper.close(). I leave the grid alone, which keeps the current "nothing to show" behaviour, and I update the comment so it says the cursor is closed in that case.

I keep the cleanup in an else instead of moving it to a finally block. That way the existing happy path stays exactly as it is, and I don't need to check whether that path closes the helper somewhere I haven't traced. A related fix in DataAdapter closes the cursor in its empty-result branch before insertEdResult. Other empty-result paths probably need the same audit. A test should query a subject with no editions and check that the cursor is closed, the helper is closed, and no adapter is set.